When an image is imported and its .img file cannot be written, for example because the maps directory sits under a path that is a plain file, the import does not end cleanly. After the failure message, a runtime exception escapes from the action instead of the import finishing. The same happens when an .img file cannot be opened for reading. I want each failure reported once in a message box, the import to finish and its dialog to close, and no map added for the file that failed, so a bad target directory never leaves the application in a broken state.

Right now the code that writes the .img for an imported image makes the maps directory with mkdirs, asks getBufferedWriter for a writer, and passes that writer straight to imageMap.write. When the file cannot be opened, getBufferedWriter probably reports the problem itself and returns null. Nothing checks for that, so write is handed a null and the NullPointerException escapes from actionPerformed. addMaps has the same weakness: it calls getBufferedReader for each .img and hands the result to imgMap.load without a check. Its own comment says an IOException shows a message and adds nothing, but a null reader is not an IOException, so that path is never taken.

I'll treat a null from either helper as "already reported, move on." In the write path I return the imageMap without writing it, so the caller carries on as it would after a normal write. The alternative is to throw an IOException from there, but that would likely give a second, generic message for the same failure and change how the rest of the flow unwinds. In addMaps I skip the file with continue. That keeps the existing rule that an IOException on any file adds none of them, while one file that cannot be opened no longer blocks the others. I'll update the method comment to describe the skip. Before relying on getBufferedWriter reporting its own failure, as I expect, I still need to check it.

Edge case: if the .img was never written, addMaps will probably be asked to read it anyway, and reading fails too. So the user sees two messages, one for the write and one for the read. I'm fine with that because each names a real failure. The panel then receives an empty list and gets no maps.

The test should make mkdirs fail by creating a plain file named "plain" and pointing the maps directory at plain/maps. It should import one world-filed PNG and run the action on the event thread, catching any RuntimeException. It then dismisses message boxes as they appear and waits until the "Import Images" dialog is gone. It should pin down four things: nothing was thrown, exactly two messages appeared, the import dialog closed, and the panel holds no maps.